The RecyclerView item bindings in this view model and in several others pass a hard-coded number (39) as the data-binding variable id. Those ids are generated and can shift whenever layouts or variables change, silently breaking item rendering. The bindings should reference the generated variable by its name instead.

Right now DigitalRecordListViewModel builds its itemBinding with ItemBinding.of(39, R.layout.item_audio_program), and the comment above it says 39 is the generated binding variable id for the item layout. That number comes from the generated BR class and can change whenever a binding variable is added or renamed anywhere in the module. If it drifts, item_audio_program gets its AudioProgramItemViewModel bound to the wrong variable or to none, and nothing fails at compile time. The fix is to import com.garlenia.chncpa.BR and pass BR.mItemViewModel, which the compiler keeps in sync.

Hard-coded literals appear in other files too: 39 in ChenliAlbuminfo, AudioGroup, ChenliMusicList, AudioPackageDetail and DigitalRecord, 85 for the template bindings, and 52 in a dialog setVariable call in MusicPlayerMusicInfoShowFragment. I'll replace all of them together. I still need to confirm that item_audio_program really declares a variable named mItemViewModel. The now-stale comment should go too. A test should inflate the item and check that its view model is bound.